The class behind home page entries, settings rows and room-list rows is called ChatScreen2. It is not a screen, and it is not specific to chat. That name misleads anyone reading the code or the tests. The class should get a name that says it is a list entry item. Its behaviour, its users and the tests should stay the same.

ChatScreen2 extends ActionItem and implements Countable. Its own doc describes it as an entry whose id the home page matches. It is used for many things: home page summaries built from packets, the chat notifier's entry, chat room rows in RoomManager, and checkbox-like rows in ChatSettings and EmailSettingsScreen. DisplayPage.replaceItem and BrowserHost.openItem take it as a parameter type. The name suggests a chat screen, which it never is. I'm renaming it to EntryItem, which matches how Countable's doc already describes it. The alternative is folding it into ActionItem. That would lose the id and sender/time fields and the Countable marker that the page forms rely on, so a plain rename is the safer move.

The rename has to reach every reference. That includes constructor calls, field and parameter types, casts and instanceof checks, and the string passed to MultiME.classLoaded. The Countable javadoc and the BrowserHost parameter name should change too. The tests need the same treatment. HomePageTest.entry now returns EntryItem, so ChatTest's summary variable must use that type. CommunityTest and EmailTest casts change as well. Other files probably still mention the old name and need a search. No behaviour changes. The existing tests on summary text, room rows and settings toggles should pass as they are and pin that down.